Modem detection, line figures and PTM settings in the xDSL service need attention.

When a detection probe connects but gets no usable answer, or fails partway, the connection stays open. A modem that keeps serving the stale session then never answers a later probe, so a Conexant modem that was slow at first is never recognised.

The line-figure report should also include the line's error counters, such as downstream HEC and upstream RS corrections.

It should also be possible to change the PTM VLAN on the modem through the phy-server bundle interface.

Each of these needs test coverage.

In `ModemConnection.checkAvailable` the method closes any old link, then connects and probes with "adsl info --stats" and "get dsl config". If neither reply identifies the modem, the method returns false but leaves the link connected. If `sendCommand` throws, the link also stays open. A modem that serves one session at a time, or that ignored the first probe, keeps that dead session, and the next detection attempt cannot reach it. I plan to wrap the probe in try/finally and close the link whenever `modemType` is still null. This covers the no-answer case and the exception case with one rule. A successful probe keeps its link open for the driver. I prefer this to closing only inside the else branch, because that would miss the exception path.

The test has to show this behaviour. Today `start(DslModem.Type)` both selects the modem and starts the service, so nothing can be configured in between. I will split it: tests call `useModem` themselves and then a plain `start()`. In the Conexant test the fake modem starts silent. A background task on the common pool waits for a session to open and then close. After 500 ms it clears `silent` only if no session is still open. So the modem becomes answerable only when the unanswered probe has actually closed its link. If the link leaked, detection would fail and `PhyServerOpr.driver` would not be a `ConexantDriver`. The fake modem probably needs a session counter and the `silent` flag for this.

For the error counters, `Client` will merge `StXdsl.getInstance().getErrorStats()` into `mDataBuffer2` right after the params, skipping it when it is null. The buffer keeps keys until they are overwritten or cleared, so stale counters persist the same way other values do. The Broadcom line-figure test will assert that the XML contains DOWNHEC ("下行HEC") with value 1 and UPFEC ("上行RSCorr") with value 40. Those values depend on what the fake modem reports, which I still need to check.

For PTM, the test first waits until `XdslManager` reports exactly one PVC, so the change cannot race the initial PVC setup. It then builds a change bundle for "aal5-1" with VLAN "7" and sets the operation to the PTM change. It asserts that `handleBundle` accepts it and that the fake modem's `ptmVlan` becomes "7". Handling that operation in the phy-server and the driver, and recording it in the fake modem, still have to be added.